The Retrofit interfaces in the api2 package, including PetInfoApi, DogCardApi, GeneralApi and PetApi, declare their endpoints with the unclear types `b.a.m` for return values and `c.M` for request bodies and multipart parts. Nobody reading these signatures can tell what they return or what callers must pass, and they do not line up with the OkHttp and RxJava types the networking stack works with. I want every endpoint to say plainly that it returns an RxJava Observable and takes OkHttp request bodies. Paths, headers, query fields and payload shapes must not change.

Right now each method in PetInfoApi returns `b.a.m<...>` wrapped around a CommonGson or CommonListGson payload. The multipart methods take `@PartMap Map<String, M>`, with `M` imported from `c`. The same pattern shows up in DogCardApi, GeneralApi and PetApi, where `@Body M body` is used for the JSON apply calls. The annotations are ordinary Retrofit: `@GET`, `@POST`, `@Multipart`, `@Url`, `@Header("token")` and `@Header("api-idempotent-key")`. Only the types are cryptic. The comments already describe the intent, such as "take a new key for each submit" and "The URL and the form parts are both given by the caller". The signatures should be as readable as the comments.

The fix is to name the real types. Everything here is used the way OkHttp's `RequestBody` is used: as a `@PartMap` value and as a `@Body`. Every endpoint is consumed as a reactive stream, and the method names and comments point to RxJava 2's `io.reactivex.Observable`. So I'll import `okhttp3.RequestBody` in place of `c.M`. I'll write `io.reactivex.Observable` fully qualified in each signature, which keeps the type unambiguous where it matters most. An import would work just as well, and I'll stay consistent across all four interfaces.

I'm deliberately keeping Observable instead of switching single-response calls such as `getApiIdempotentKey` or `registerPetInfo` to `Single` or `Completable`. That might fit the semantics better, but it would change how every caller subscribes and handles completion. The goal is readability with identical behaviour, not a redesign of the reactive contracts. For the same reason I'm not touching the generic payloads (`CommonGson<CusBack>`, `CommonListGson<DogType>`, `CommonGson<Integer>` and so on), the URL paths, or the header names. The path on PetApi's `setDefaultDog` has a leading space (" api/setDefaultDog.json"). That is unrelated to this work, so I'll leave it alone.

There are a few edge cases. Retrofit only accepts `@PartMap` values it can turn into parts, and `RequestBody` is the natural value type, so callers that build part maps must hand in `RequestBody` instances. They probably already do under the old name, but I need to confirm that. `listDogTypes` mixes `@Url` with `@PartMap`, and it still needs a relative `@POST` with no path, which stays as it is. DogCardApi's JSON endpoints keep the explicit `Content-Type: application/json;charset=UTF-8` header alongside a raw `RequestBody`. I also still need to check that the Retrofit builder registers the RxJava 2 call adapter factory. Without it, an `io.reactivex.Observable` return type fails when an endpoint method is first called, not when the service is created.

Other code has to move too. Every caller that stores or chains these results under the old type, and every place that builds part maps or request bodies with `c.M`, must switch to the new names. Further files in the project probably reference those names as well. Presenters or repositories that subscribe to these calls, and the shared request-building helpers, need a look so the whole module compiles consistently.

Tests should confirm that calling each service method through Retrofit succeeds, which proves the call adapter recognizes every return type. With a mock web server, a multipart call like `insertCustomerInfo` should send its parts plus the `api-idempotent-key` and `token` headers. A `@Body` call like `applyHospital` should send the JSON content type. `listDogTypes` should post to whatever URL the caller passes.